Several LiveData observers, including the lighting gateway list observer, implement an interface with an unclear name (`s_2`) and a callback named `a`. They should implement the standard AndroidX lifecycle `Observer` with `onChanged`, so registration through `observe` is readable and follows the usual lifecycle API.

`LightingGatewayListObserver` implements `s_2` and overrides `a(Object)`. That method casts the value to `ArrayList<LightingGwModel>`, ignores a null list, and sorts it before reading any index. The fragment registers it on the lighting gateway LiveData holder through a method named `e`. None of these names says what it does. Switching to `androidx.lifecycle.Observer` means renaming the callback to `onChanged`. I keep the raw, untyped `Observer` so the existing cast, the null check and the sort-then-index logic stay exactly as they are. A generic `Observer<ArrayList<LightingGwModel>>` would be tidier, but it would reshape every observer at once.

This has to move together with the other observers, such as the status, stop, image, home and sleep ones, and with the fragment's `observe` and `ViewModelProvider` calls, because they probably all share the same interface. A test should check that posting a list to the gateway LiveData reaches `onChanged` and sorts it before index 0 is read, and that a null value is ignored.